On the pause screens, tapping resume starts a new countdown but nothing keeps hold of any timer. If an earlier countdown is still running, both keep ticking and can drive the progress, voice prompts and finish twice. Only one countdown should be active per screen.

Right now the first countdown is started with an anonymous new CountDownTimer(millisInFuture, 100), and the resume handler starts another one from timeRemaining, also anonymously. Pausing sets isPaused and relies on the next tick cancelling the timer from inside onTick. Nothing outside a timer can stop it, and resume never checks whether a previous instance is still alive. If resume fires before the old timer's next tick has seen the flags, the flags are already cleared again, so the old timer keeps going next to the new one. That means double updates and possibly onFinish firing twice.

I'll keep one CountDownTimer field per activity, assign both the initial and the resumed timer to it, and cancel whatever it holds before starting the new one. The null check covers the case where nothing has started yet. I'm keeping the self-cancel-on-tick design for pause rather than rewriting it, to stay minimal. The same pattern is repeated across the other Pause/P activities, so each needs the same field and the same cancel step. A test should press pause and then resume quickly, and check that onFinish runs exactly once.